The Retrofit entity classes (BaseEntity, ErrorData, UserData and others) now live under the com.pelrofen.zdao.api.retrofit.entity package. This file still imports them from the old com.pelrofen.zdao.retrofit.entity location, so it no longer compiles and has to follow the relocation.

This file works with person details and mutual friends through FriendApi. It pulls BaseEntity, ErrorData and UserData (the last from the main subpackage) out of com.pelrofen.zdao.retrofit.entity. Those types are part of a move to com.pelrofen.zdao.api.retrofit.entity, and other callers are being repointed the same way. So the fix here is just to change the three imports to the new package and keep each class name and subpackage, main.UserData included. Nothing in the class body needs to change, because the simple names stay the same.

The move looks partial. One file still declares the package com.pelrofen.zdao.retrofit.entity, and ApiConfig is still imported from com.pelrofen.zdao.retrofit. So I shouldn't assume every type has moved. For now I'll only repoint what this file uses and check that each target class really exists in the new package. Adding a wildcard import or keeping both packages could bring back ambiguity. The real test is a clean build, plus the person-detail screen still parsing its responses the same as before.